Cropping a recruiter avatar can leave the screen and the next step pointing at a file that was never actually cropped. The stored avatar location should track only crops that really completed, so a cancelled or failed crop never produces a wrong image or a crash.

Right now getContent sets croppedFileUri to the fixed cache file "avatar-cropped.jpg" before it launches UCrop. If the user backs out of the crop, or UCrop fails, the field already points at that file anyway. The next button then picks up a path that may be stale or missing. onActivityResult also relies on the early assignment and force-unwraps croppedFileUri!! inside the coroutine.

I'm going to stop assigning the field before the crop starts. Instead, in the RESULT_OK branch, I'll read the output from UCrop.getOutput(data). If data or the output is null, I'll fall back to the existing croppedFileUri and call setImageUri only when the value is non-null, instead of asserting. Since the file name is fixed, a later successful crop simply overwrites it. I still need to check how the next button handles a null croppedFileUri now that it can stay null until the first successful crop. Tests should cover three cases: the field stays unchanged after a cancelled crop, it takes the output after a successful one, and nothing crashes when there is no result data.